The per-event data check in the ELD output file comes out wrong. Latitude and longitude are summed from their raw values rather than the text that is actually written to the file. The value also comes back as a bare integer instead of the two upper-case hex characters the file format expects. The check should match the printed fields exactly, so that the file validates against the FMCSA spec.

Right now `eventChecksum` adds up `wordChecksum` over each field and then runs `scrambleByte`. Odometer and speed already go through `ReportFormatter.INSTANCE.formatValueOrCode(..., isSecondarySignal)`, but latitude and longitude are passed to `wordChecksum` directly. Their contribution therefore depends on some default rendering of the number rather than on the formatted text, with its decimals or the secondary-signal code, that lands in the line. Since only letters and digits count, an extra or missing nonzero decimal digit changes the sum. I'll route both coordinates through the same formatter call, so the checksum follows whatever is printed, including the code used when the location comes from a secondary signal. The method also returns the scrambled int, so every caller must do its own hex conversion. I'd rather return the two upper-case hex digits from here through ReportFormatter and change the return type to String. Callers that currently format the int will need a look and a fix.

A test should build a Driving event with a null previous event and fixed field values, sum them by hand, and assert the exact hex string, for example "0C". Small values such as this one pin down the leading zero. The test should also cover `wordChecksum` ignoring punctuation, and the byte and word scrambles including dropping high bits.